On the pet weight add/edit screen, the binding's field names do not describe the views they hold. The date row is exposed as weightLayout, the delete button as label2Text, and the save button as unitText. Anyone reading the activity or its tests has to look up which view is which, and it is easy to wire a click to the wrong control. The binding should expose these three views under names that say what they are (date row, delete, save), and every caller should be updated to use them.

Today the abstract binding declares weightLayout, label2Text and unitText. The implementation's own comment says weightLayout is the date row (lyDay), label2Text is the delete text (tvDel), and unitText is the save text (tvSave) inside flSave. PetWeightAddActivity uses them with exactly those meanings. It opens DaySelectDialog from weightLayout, shows label2Text and attaches the delete confirmation to it in edit mode, and attaches the save logic to unitText. The names are simply misleading. The constructor javadoc already warns that the TextView arguments are positional and that reordering them still compiles but binds the wrong views. Misleading names make that mistake harder to catch.

I want a pure rename to dayLayout, deleteText and saveText, and I keep the constructor argument order exactly as it is. The Impl passes views positionally, so reordering the parameters to match the new names would silently swap views. I rename the fields, constructor parameters and assignments in place. I update the javadoc and the Impl's base-order comment to use the new names so the documented mapping stays accurate. The casts and indices in the Impl stay untouched.

Callers have to move too. That means the activity's edit and add paths, and PetWeightActivityTest, which taps weightLayout, unitText and label2Text. It is worth grepping the rest of the project for the old names, because any other reference would break the build. The existing tests already pin the behaviour. Tapping dayLayout opens the day dialog and sets tvDay. Tapping saveText shows the empty-name and empty-weight toasts, saves, and edits the weight. Tapping deleteText shows the delete confirmation. If they still pass under the new names, the rename kept each view bound correctly.